The MVP presenters such as RecordPresenter extend MvpBasePresenter and take ResultCallback from the presenter.callback package. The shared MVP base and callback types are moving to new names and places. Every presenter needs to follow that move so the project keeps compiling and uses one consistent base.

RecordPresenter extends MvpBasePresenter<RecordView> from the common lib's presenter package and implements QueryRequest. It imports ApiCallbacks.ResultCallback from com.albeza.albeza_v2.presenter.callback. It also holds a field of the same-named misc RecordPresenter, which it probably uses to run the query and pass the body list to the view. The base class is now called BasePresenter in the same common package, and ApiCallbacks now lives under com.albeza.albeza_v2.mvp.base. Both references need to change. The class body, the QueryRequest implementation and the misc request field stay the same.

I'm doing a straight rename rather than keeping an alias or adapter. That way all presenters move together, including ClickMenuPresenter, MerAccPresenter, BuyingGoodsPresenter and the others. I still need to check that BasePresenter exposes the same view-attachment methods RecordPresenter relies on, and that no caller still imports the old ApiCallbacks path. The key check is a full compile. If a presenter test exists, it should confirm the query result still reaches the view.